The ContactManager class doc and nearby comments refer to the friend-list task, the list-update event and the login-result event by bare numbers (4046, 1046, 2002). Readers can't tell what those mean or find them in code. The comments should name them by their symbolic constants.

The class doc for ContactManager says friends load page by page through "task 4046" and that changes post "ClientEvent 1046". The code itself already uses symbolic names, for example TASK_FRIEND_LIST is set to TaskConst.GET_FRIEND_LIST. The prose gives readers a magic number they have to map back to a constant by hand, and if a constant's value ever moves, the comment quietly goes wrong. Naming TaskConst.GET_FRIEND_LIST and ClientEvent.B_UPDATE_FOCUS_LIST makes the text searchable and keeps it tied to the real symbols.

I only reword the Javadoc and re-wrap it. No behaviour changes, so there is nothing for a test to pin down. AttentionFragment has comments that mention event 1046 and event 2002, and those need the same treatment, using B_UPDATE_FOCUS_LIST and ON_LOGIN_RESULT. Other numeric references in the project probably deserve a search too.